On the notification detail screen, tapping the "my collect" button to remove a saved demand from favourites can get stuck. If the backend answers the removal with something other than JSON, such as an HTML error page, the progress dialog stays on screen and the user gets no message. The user cannot tell whether the favourite was removed and is left waiting on a spinner that never ends. When the answer cannot be parsed, the progress should end and the user should see a toast saying that removing the favourite failed and asking them to try again.

In Notify_DetailActivity, the callback for the favourite removal parses the response as JSON inside a try block. The catch for JSONException only prints the stack trace. The progress that started with the request is ended only on the parse path, so a reply like an HTML error page falls through to the catch. The dialog then stays up and the user is told nothing. Probably other branches in that callback call UiUtils.endnet on their own paths, but the catch never does.

My fix is to have the catch call UiUtils.endnet() and then show UiUtils.ShowToast with "取消收藏记录失败，请重试". That matches how the activity already reports things through UiUtils, and it keeps the change local. I could instead end the progress in a finally block, but success paths may go on to do more work or end the progress at their own point. Moving the call risks a double end or ending too early. A targeted catch handler is the smaller risk. I'd still like to check whether a network failure, as opposed to a parse failure, is handled somewhere else. That is outside this fix.

For the test in Notify_DetailActivityTest, I need a real favourite to remove. One user publishes the demand, a second user favourites it through AppFavorite!insert, and then that second user logs in with their real name set. The backend is stubbed so that AppFavorite!deleteByID returns an HTML page. The setup that writes xqid and opens the detail screen would be duplicated from the voice-note test, so I'll pull it into a small openDetail helper and use it in both tests.

The test clicks bt_my_collect and grabs the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, which pins the progress ending, and then asserts that the latest toast reads exactly "取消收藏记录失败，请重试". If endnet were missing the await would hang, and if the toast were missing the assertion would fail, so the test covers both halves of the fix.